The auto-scrolling code in the info activity works, but it is harder to read than it needs to be. The cleanup helper is misspelled "clearTimerTaks". The local runnable is named Timer_Tick, which breaks Java naming conventions. The scroll step goes through a floating-point add and a cast to int, which is unnecessary. The scroll-limit getter uses an extra temporary variable. I want these tidied so the code is easier to maintain and search. Scrolling speed, wrap-around and teardown order must behave exactly as they do now.

The scroll logic works as follows. getScrollMaxAmount stores verticalOuterLayout's measured height in verticalScrollMax. A Timer posts a Runnable to the UI thread through runOnUiThread. moveScrollView advances scrollPos from the current scrollY and resets it to 0 when it reaches 75% of the max or passes the max minus the view height. On destroy, onDestroy cancels the TimerTask and then the Timer. Nothing here is broken. The problems are all readability: a misspelled private helper, a snake_case local runnable, a redundant temporary, and `(int)(getScrollY() + 3.0)`.

I'll keep this a pure refactor. Since getScrollY() returns an int, `(int)(y + 3.0)` and `y + 3` give the same value for any realistic scroll offset, so the step stays 3 pixels. Inlining measuredHeight has no effect on behaviour. I rename Timer_Tick to timerTick and clearTimerTaks to clearTimerTasks. clearTimerTasks is private and its only caller I can see is onDestroy, but it's worth a quick search of the class to confirm there are no others. I'm leaving the wrap condition and the cancel order (task first, then timer) exactly as they are, because the comment in onDestroy depends on that order.

There isn't much a test can check beyond behaviour staying the same. Ideally one would confirm that moveScrollView moves scrollPos by 3 from a known scrollY and still wraps to 0 at the same threshold. It would also confirm that onDestroy still cancels both the task and the timer. Compiling is the main check that the renames are complete.